The IEL part-learning controller still calls the old analytics entry points: `AnalyticsTracker` for Google Analytics events and `SensorsHelper.instance.track2` with `AnalyticsEvent` constants for Sensors events. The rest of the app is moving to the project's tracking helpers, and this file has to follow. The goal is for part-start, part-exit and part-complete events to be reported exactly as they are today, with the same category, action, label and Sensors payload, through those helpers. That keeps the app building and keeps our learning analytics continuous.

Right now `IelPartLearnController.onPartStarted` sends a GA event under category "新美语课" with the action built from "进入part". It also sends a Sensors event, `IEL_START_LEARN`, carrying an `IelStartLearnEventData` made from the part number, the lesson number and `UnitDataCache.instance.isPurchased()`. `onPartExit` and `onPartCompleted` send only GA events. `onPartCompleted` then invokes `onPartCompleteEvent`. All of this goes through `AnalyticsTracker` and `SensorsHelper.instance.track2`.

The same migration is landing in other files. `MineFragment`, `PearsonPartListActivity` and the growth diary dialog are switching to `TrackHelper` from the aop package, `SensorsDataHelper` called statically with `track`, and `TrackEvent` in place of `AnalyticsEvent`. I'll follow that pattern here rather than add a local shim or keep the old names alive for this one file. A shim would leave two ways to track, and the call shapes elsewhere already show a static `SensorsDataHelper.track` taking the event constant plus a data object.

The edit should change only the call targets and imports. The category strings, the `getGaAction`/`getGaLabel` arguments and the payload construction all stay as they are. So does the order of calls: in `onPartCompleted` the callback still runs after the GA event. I still need to check that `TrackEvent` defines `IEL_START_LEARN` and that `SensorsDataHelper.track` accepts `IelStartLearnEventData`. A test should confirm that each lifecycle method emits the same GA triple as before and that starting a part sends exactly one `IEL_START_LEARN` Sensors event with the correct part number, lesson number and purchase flag.